Tidy up the gradient settings screen and the code around it. GradientFragment is full of leftover noise. Every view lookup carries an explicit cast that findViewById no longer needs. applyGradient reads the platform SDK version into a local and never uses it, and the import exists only for that. The shape toggle listener has the same dead read. None of this changes behaviour, but it clutters the code and draws lint warnings. The goal is quieter, easier-to-read fragment code, with the gradient preview, the toggles and the saved preferences all working exactly as before.

GradientFragment wires up its views with findViewById and casts each one explicitly: the ToggleButtons, the TextView set button, the three ColorSeekBars, the LinearLayout options row, the preview ImageView and the AdView banner. findViewById is generic, so the target field's type already determines the return type and the casts add nothing. applyGradient starts by storing Build.VERSION.SDK_INT in a local called version. Nothing reads it. The method goes straight on to setColors, setGradientType and setGradientRadius, so there is no version-dependent branch left. The android.os.Build import exists only for that local.

My plan is to drop the casts and keep the field types as they are, so type safety is unchanged. I will also delete the unused version local and the Build import. I am not rewriting any of the surrounding logic: the preference reads for linear_grad and isCheckedGradient, the listeners, the Handler post and the ad load all stay as they are. This pass is only about removing noise.

The same dead SDK read and Build import sit in ShapeToggleListener's onClick, so I will clean that up too and keep the rest of the listener intact. It still sets linearGrad from the toggle, picks LINEAR_GRADIENT or RADIAL_GRADIENT, and calls applyGradient. The same cast pattern appears in RecentActionAdapter's ActionHolder, in ActionSettingsFragment and in SettingFragment's color picker lookups. While I am in SettingFragment, it has some more dead code:
- titleTextColor and descriptionTextColor are each set twice.
- There is a null check on Typeface.SANS_SERIF.
- There is an isAddToBackStackAllowed guard before addToBackStack.
- A prefs.getBoolean call discards its result.
- Two static getters, getNavBgImage and getBtnImage, probably have no callers. I need to confirm that before removing them.

FBMainService has an unused RippleDrawable import, an unused TypedValue import, a discarded prefs.getInt and an empty loop over imageNames. I need to be careful in FBMainService: it still uses Build elsewhere, so that import stays there.

The only real edge case is a cast that was hiding a type mismatch. If a field's declared type doesn't match the view's actual type, it will still fail at runtime with a ClassCastException, just as the explicit cast did. The main check is that everything compiles. After that, a quick manual pass over the gradient screen should confirm nothing changed: toggling linear or radial still updates the preview, the gradient toggle state comes back from prefs, and saving still works. A test could also pin down that applyGradient sets the three colors and the chosen gradient type on the drawable.